The slider label formatter for the compress-video screen implements an unreadable interface (e.f.b.c.x.d_2) through an unnamed method a(float). It should implement the Material slider's label formatter interface by its real name and method, so readers can follow it and it matches the other slider formatters.

ProgressLabelFormatter is a small callback that holds a CompressVideoFragmentPresenter and, for each float slider value, returns presenter.formatPercent(f). It does this through an interface called e.f.b.c.x.d_2 and an overridden method a(float). Those names say nothing about their purpose, and the class comment already describes it as supplying the slider's value label text. That is the role of com.google.android.material.slider.LabelFormatter, whose single method is getFormattedValue(float). So I import LabelFormatter, implement it, and rename the override. The body stays the same, including the unused local that reads CompressVideoFragmentPresenter.DEFAULT_VALUE.

TrimTimeFormatter and TimeLabelFormatter are getting the same rename, so every slider formatter ends up consistent. Any place that calls a(float) directly on these classes probably needs a look, though the slider itself should call getFormattedValue. A test should confirm that getFormattedValue returns exactly what presenter.formatPercent returns for a few values, including 0 and fractional inputs.